The JSON constructor of AddressInfo names its parameter areaJsonData, yet it parses an address record: id, customid, the nested sheng/shi/xian area blocks, address, name, phone and defaults. Several model classes have the same problem, probably because the constructor was copied from the area model. OrderInfo, AppInfo and PayOrderInfo all name their input "area" data too. A reader can easily think the method takes area JSON. The parameter should be named for what it holds. Parsing must stay exactly the same, with the same keys, order and error handling.

Today AddressInfo(JSONObject areaJsonData) reads "id" unconditionally with getInt. Each optional key is then read only if has() finds it. The nested "sheng", "shi" and "xian" values are fetched as text with getString and passed to getAreaInfo, then handed to setProvice, setCity and setCountry. Everything runs inside one try block whose catch prints the stack trace. So a JSONException keeps whatever was already set and leaves the remaining fields at their defaults, as the doc comment says. None of that is wrong. The only issue is the name. "areaJsonData" sits right beside getAreaInfo calls that really do deal with area JSON, which blurs the outer address object with the inner area blocks.

I'll rename the parameter to addressJsonData and update every reference in the body. I considered a generic name like "json", but then all the sibling models would share one vague name. Naming each parameter after its model (orderJsonData, appJsonData, payOrderJsonData alongside this one) shows at each call site what shape is expected. The helper getAreaInfo keeps its name, because it really does build area objects. I leave the key checks in their current order and keep the blank-line grouping between the address, name and phone blocks, so the diff is rename-only apart from that layout. The doc comment describes behaviour, not the parameter name, so it needs no edit.

A parameter name has no effect on callers in Java, so call sites don't need to change. Behaviour should not change at all. It is still worth an existing or simple test that parses a full address JSON and one with a malformed middle key, checking that the fields read before the failure are kept and later ones stay at defaults.